The Parcelable wrappers in the data model package, PhotoInfo$$Parcelable among them, are built on helper types and methods whose names are unclear (a_2, d_2, e_2 and single-letter calls like c, e, f, g). That makes the identity handling in write and read hard to follow and ties the wrappers to helpers that only this project knows about. I want each wrapper to work against the Parceler runtime's own public types (IdentityCollection, ParcelWrapper, ParcelerRuntimeException) so the code reads plainly and fits the library. The parcel format and round-trip behaviour must stay exactly the same.

Today PhotoInfo$$Parcelable implements Parcelable and d_2<PhotoInfo>, and it passes an a_2 through its static write and read. In write, a_2.c(photoInfo) returns an identity. If that identity is not -1, only the int is written. If it is -1, the int from a_2.e(photoInfo) is written, followed by width, id, uri, isLoaded as 1 or 0, and height. In read, the leading int is checked with a(identity). If d(identity) is true, e_2 is thrown with the instance-loop message. Otherwise b(identity) returns the stored object. For a new instance, g() reserves a key, f(key, photoInfo) registers the empty object, the fields are read in the same order, and f(identity, photoInfo) stores the filled object. The logic is correct. The problem is that none of these names says what it does.

Each call maps to one Parceler operation. c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). d_2 becomes ParcelWrapper, and e_2 becomes ParcelerRuntimeException. I need to be careful here because two different calls, e and f, both become an overloaded put. I have to check each call site so the single-argument form still returns the identity that write puts into the parcel, and the two-argument form is still used in both places in read. One alternative is to keep the local helpers and just rename their methods. I would rather point straight at the library types. ParcelWrapper is probably what the library's unwrapping code looks for, so implementing it directly keeps these wrappers in line with what Parceler expects. It also removes a layer that only duplicates the runtime.

The wire format must not move at all. The field order in write and read stays identical: the identity int, then width, id, uri, isLoaded and height. Nothing about the branches changes either. The -1 check, the "== 1" boolean read, and the register-before-fill step that lets a self-reference resolve to the same object all stay. The exception message also stays character for character, spelling slips included, in case anything matches on it. Fresh identity maps are still created per top-level writeToParcel and createFromParcel, so identities never leak between parcels.

This is not a one-file job. Photo$$Parcelable, City$$Parcelable and PhysicsReference$$Parcelable use the same pattern and get the same substitution. The same goes for the remaining wrappers in the package, and any nested write or read call between wrappers now has to pass an IdentityCollection. The build needs the Parceler runtime on the classpath. Whether anything else still uses the rh helpers needs a look before they can be dropped. Comments that still refer to the old single-letter calls should be reworded.

A test should round-trip a PhotoInfo through a real Parcel and check that width, id, uri, isLoaded and height all come back, with isLoaded covered for both true and false. It should write the same instance twice into one IdentityCollection and check that reading returns one shared object. It should confirm that reading a reserved identity throws ParcelerRuntimeException. Comparing the raw bytes against the previous wrapper's output would catch any change to the layout.